The order-list fragment crashes or loses its order state and password when Android recreates the hosting activity, for example after rotation or process death. It needs to restore correctly and show the same filtered list the user had before.

Today Fragment_myorder_list takes productOrderState and an optional password through constructors and stores them straight into fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks. So restoring it fails, and even with such a constructor the fields would come back null. The fix is to keep the values in the arguments Bundle, which the framework saves and restores for me. I add an empty constructor, have the one-argument constructor delegate with a null password, and read both values from getArguments() in onCreateView before initScroll, initRecyclerView and loadData use them.

A null password survives the Bundle as null, so the existing rule that the password is sent only when it is not empty probably still holds. Fragment_IndexProduct has the same problem and gets the same treatment. A test should recreate the activity and check that the restored fragment loads data with the original state and password.